The command classes inside PromocodeViewProxy, and in the other view-state classes built on com.arellomobile.mvp.viewstate, implement their replay method under the name `a`. The Moxy ViewCommand contract calls that method `apply`. Because of this mismatch, the commands do not line up with the method the view state calls when it delivers or replays a command. Calls such as shakePromocode, showLoading, showToastRes and hidePromocodeDialog should reach the attached PromocodeView reliably, including when the view reattaches. The same naming should hold in every view-state class.

Every nested command in PromocodeViewProxy subclasses a ViewCommand and carries an @Override method named `a(com.arellomobile.mvp.MvpView target)`. The body casts the target to PromocodeView and calls the matching view method. That covers shakeFirstCharView, shakePromocode, showLoading, finishActivityWithSuccess, hideLoading, showToastRes(messageRes), shakeAccountName, shakeLengthView, showPromocodeError(error), showToastText(message), shakeCharsView and hidePromocodeDialog. The casts and arguments are fine. The only problem is the method name.

Moxy's view state replays a queued command by calling `apply` on it. Commands whose override is named `a` don't match that call. Depending on what the base class declares, that probably means either a compile failure against the real library or commands that never reach the view. Either way, PromocodeView would miss its shakes, loading toggles and toasts. After a rotation or reattach, the restored state would also be missing.

The other view-state classes follow the same pattern, so this is not a local fix. BackupEosRouter, BackupEosCompleteRouter, MileTroViewDispatcher, TelsaTorViewDispatcher, BuyPresenter, LogoutEosViewDispatcher, EosSettingsPresenter, SellTransactionViewPresenter, ResourcesViewState and EosAccountViewState all override `a` on their commands too. I rename the method to `apply` in every one of them, keeping each parameter name and body as it is. Parameters like target, feeEventTarget, viewState, eventTarget and the final view parameter stay, because only the name matters for dispatch. One alternative would be to keep `a` and add a bridging `apply` that delegates to it. That leaves two entry points and hides which one the framework uses. Another would be to adjust the base type to expose `a`, but that moves away from the library contract rather than toward it. A plain rename is the smallest change that agrees with the contract.

One edge case needs care. The @Override annotations must stay. Once every command is renamed, the compiler checks each one against the ViewCommand in use. If the project resolves ViewCommand to something that still declares `a`, the rename fails loudly instead of silently. That is what I want, and I still need to check which ViewCommand the build actually uses. I also need to make sure no command in any of these files is left with the old name. A single leftover would either not compile or silently drop its call. Search the project for `public void a(` in ViewCommand subclasses, and look for any caller that invokes `a(...)` directly on a command, since it would need updating too.

Behaviour inside each method must not change. The cast target type stays the same, and so do the arguments passed: messageRes, error and message in the proxy, and fields like this.privateKey, this.wallet, this.amount and this.isCreate elsewhere. The strategy classes and tags given to the super constructors are untouched.

A test should attach a mocked PromocodeView to the proxy and trigger each view method on the proxy. It should then verify that the mock receives exactly the matching call with the same argument, such as showToastRes with the same resource id and showPromocodeError with the same error object. It should also queue commands before attaching and confirm they replay on attach. Similar checks for one or two of the other view states would pin down that `apply` is what the framework reaches.